Therapy control always opens on its main screen. Launches from elsewhere, such as the recommendation modal's PTCS "learn more" or a shortcut to My Options, cannot land the user directly on My Options. Therapy control should honour a requested starting destination and open My Options once over the main screen, so that back still returns to therapy control.

Right now TherapyControlScreen builds a NavHost whose start destination is always THERAPY_CONTROL, and nothing reads the intent. The activity is gaining a way to read a requested start route from its intent, through startRoute(). The screen has to act on it. I won't change startDestination to MY_OPTIONS, because then back would leave the activity instead of returning to therapy control. Instead I keep THERAPY_CONTROL as the root. Inside its composable, a LaunchedEffect navigates to MY_OPTIONS when a start route is present.

Any non-null route maps to MY_OPTIONS, since the PTCS learn-more case also lands there and the My Options screen probably opens its PTCS sheet itself. That still needs a look. The route has to fire only once. I hold it in remembered state and clear it after navigating, so returning to THERAPY_CONTROL does not push My Options again.

A remembered value does not survive activity recreation, though, and the intent still carries the extra. So a config change would probably re-open My Options. That is worth checking.

A test should launch with the extra and confirm My Options shows. It should then go back and confirm therapy control remains without bouncing forward again.